When an interstitial ad has loaded but then fails to show, tapping to open the lexicon does nothing, so the user is stuck. The lexicon should still open whenever the ad cannot be shown, and that failed ad should not be retried on later taps.

Today the FullScreenContentCallback on mInterstitialAd handles onAdFailedToShowFullScreenContent by only logging "The ad failed to show." The navigation to the lexicon probably happens in onAdDismissedFullScreenContent, which never runs when the ad fails to show. The user gets no lexicon. Also, mInterstitialAd stays set, so each later tap tries the same broken ad again. The field comment says the reference is cleared after the ad is shown or a load fails, but a show failure is not covered.

In the failure callback I set mInterstitialAd to null and then call onAdDismissedFullScreenContent(). The dismiss path then stays the only place that opens the lexicon, so I don't copy that logic. I set the field to null first, in case the dismiss handler looks at it. I also add the show-failure case to the field comment. The same gap exists in the list-file screen's callback, where the file should open, so I fix it the same way there. A test should simulate a show failure and check two things: the lexicon opens, and the next tap skips the ad.